The refer-a-friend screen's view model, like several others, cannot be obtained through Hilt. The screen should get it from the DI graph like other Hilt view models, with its constructor dependencies supplied automatically. It also has to build against the current shared conventions. The state it emits should use the common error and success field names the UI layer expects. Its analytics calls should use the base view model's current parameter names. Behaviour must stay the same: loading, error dismissal, and the AppsFlyer and Mixpanel events for share and copy-code. Without this, the screen cannot be wired up and the module probably won't compile.

ReferAFriendUI2ViewModel has an @Inject constructor taking GetReferralCodeUseCase, InAppReviewManager and other dependencies, but the class carries no Hilt view model marker. Hilt will not generate the factory a screen needs to request it, so the constructor injection goes unused for view model creation. The same gap shows up in ContentEngineLandingViewModel, LoginFlowDecisionViewModel, UserCreditsViewModel and SupportViewModel. I want to treat these consistently rather than fix one screen and leave the rest.

The second problem is naming drift. The referral state is updated with `error = ThrowableResolver.resolve(t)` and `referralCode = referralCode`. The sibling view models are moving to `errorModel` and to generic success fields such as successModel, model and isSuccess, so the state classes probably now share a common shape. The analytics calls pass `eventParams = hashMapOf(...)` to sendAnalyticsEvent. ContentEngineLandingViewModel passed `eventKey`/`parameters` and is moving to `eventName`/`values`, so the AnalyticsBaseViewModel signature is probably `eventName`, `values`, `eventFrequency`. I should confirm that in the base class rather than assume it.

One option is to keep per-screen field names and add aliases in the state classes, or overloads in the base class. I'd rather rename at the call sites. Aliases would keep two vocabularies alive, and the shared names let common error-dialog and loading handling work across screens. So I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. In the state updates I switch `error` to `errorModel` and `referralCode` to `successModel`. In all four analytics calls I switch `eventParams` to `values`.

Behaviour must not move. onStart still sets isLoading true and onCompletion sets it false. catch writes the resolved error into errorModel. Both OnErrorDialogNegativeClick and OnErrorDialogPositiveClick still only clear errorModel to null, with no retry. The AppsFlyer share event keeps the campaign, channel and referrer-id values. The copy-code AppsFlyer event still sends an empty map. Share and copy still send the same Mixpanel event, MP_CLICKED_INVITE_FRIEND, told apart only by the entry point value MP_CTA versus MP_COPY. Outside this file, the referral state class, the composables reading state.error or state.referralCode, and wherever the screen obtains the view model probably need updating. Any manual factory or other DI binding for these view models also needs a look, since it could conflict with the Hilt-generated one.

Tests should check several things. A failing use case should leave errorModel set and isLoading false, and either dialog intent should clear errorModel without calling the use case again. A successful emission should put the code in successModel. For the share and copy paths, sendAnalyticsEvent should receive the expected event names, values maps and frequencies, including the two distinct entry-point values on the shared Mixpanel event. A Hilt test resolving ReferAFriendUI2ViewModel would confirm the graph can build it.